When a capture device is present, the record button turns on as soon as the capture starts, before the capture thread has a capture window. Pressing it in that gap would start recording with nothing to record. The button should stay off until the device actually reports a resolution, and the tests should check this.

Right now onCreate enables recorderbutton as soon as lib.capture_start() returns. The periodic mState runnable then refreshes the status text every 1000 ms. The capture window is set later, by the capture thread, so at that first moment read_cur_resolution probably still gives zeros. I'll remove the explicit setEnabled calls from onCreate and let mState enable the button when resolution[0] > 0, or when bRecording is true, so a recording in progress never loses its stop button. The no-device and unsupported-device paths return early and never turn it on. That relies on the layout starting the button disabled, which I still need to check.

In the test, start(true) should assert that the button is disabled right after setup and then idle 1500 ms, enough for the first mState tick. This moves the idle out of startsTheCaptureAndShowsTheDeviceState, and start now declares InterruptedException. The without-device test keeps asserting the button is disabled.